The home bill screen imports most of its collaborators under invented aliases. The bill row type appears as MonthBillItem, the login store as UserStore, the phone-binding check as isLogin, the token-expiry check as isLoginExpired, and the network helper as NetworkChecker. The preferences helper is imported twice, once as Prefs. Reading the file means decoding these names, and searching the project for the real names misses this file. The same classes carry different aliases in other screens. The screen should refer to every dependency by its real name, with no change in behaviour.

Right now the fragment's import block renames almost everything it touches. AgreementStorage is used as MonthBillItem, LoginStore as UserStore, isPhoneBound as isLogin, and isNeedLogin as isLoginExpired. loadGGIn and loadGGNative come in as showAccountDialog and showBillAd, NetworkUtils as NetworkChecker, Logger as TopBarHelper, BookTypeDialogFragment as BillListFragment, and DailyBillAdapter as BillAdapter. SpHelper is imported both plainly and as Prefs, and the body mixes the two spellings. For example, the expiry branches call SpHelper.put("phone", "") and then Prefs.getInstance().put("token", ""). Those are the same class, but the aliases make them look like two stores.

The aliases are worse than noise because several of them suggest a meaning the target does not have. isLogin actually asks whether the phone is bound. BillListFragment is a book-type dialog held in a field called loadingDialog. MonthBillItem hides that the list holds AgreementStorage entries. The other screens being cleaned up show that the aliases are not even consistent: LoginStore is UserManager in one place, UserStore here, and Logger in a third. A reader cannot carry any alias knowledge from one file to the next.

I could keep aliases and just make them accurate, or rename the underlying declarations to friendlier names. I'm not doing either. Accurate aliases would still break text search, and they would still drift between files. Renaming the real classes and functions would reach into every caller across modules and is a different job. Here I only want each file to use the names the declarations already have. That is purely local and keeps behaviour identical.

The work is mechanical, but it touches every call site. That covers the isLogin checks in onActivityResult, initView's month picker, checkLoginHint, loadData, resetAccountType, deleteAccountType and the month-step helper. It also covers each NetworkChecker.isConnected(), and the isLoginExpired calls in requestData, deleteDayBill, deleteBill and the save path. The Prefs and UserStore uses in the expiry branches and in getUserBean need the same treatment. So do the field and property types billList, billAdapter, loadingDialog and accountTypeDialog, the AgreementStorage constructions when building the month list, and the userJob helper's return type in the companion. I still need to look for any uses of showAccountDialog and showBillAd and switch them to loadGGIn and loadGGNative.

For edge cases, dropping the Prefs alias leaves a single SpHelper import. Its static-style put and its getInstance() calls both keep resolving against that one class. I have to make sure none of the real names collide with a local identifier or with another import once the aliases are gone. AgreementStorage, Logger and SpHelper are the ones to watch, since other files alias different classes to some of those names. Because each alias is file-scoped, the other files' choices don't affect this one. Still, every file in the same sweep needs its own consistent pass, like the settings, SMS-verify and cancel-account screens. The remaining unshown files need the same check.

Nothing observable should change: same requests, same toasts, same preference keys ("phone", "token"), the same LoginEvent(-1) post and SessionCache clear. The main check is that the module compiles with no unresolved references and no leftover alias usages. A good guard is a lint or a simple source check that fails on "import ... as" in these screens. Beyond that, the existing flows are worth a quick run: login-state switching on the home list, logout on an expired token, and deleting a bill or day bill. That confirms they behave exactly as before.